In the collage background dialog, choosing a color and then opening the color picker again puts the picker back on the color the dialog started with, not the color just chosen. The swatch in the dialog shows the new color, but the picker does not match it. A user who wants to adjust their choice slightly has to find it again from scratch. Reopening the picker within the same dialog session should start from the last color picked.

DialogSetPhotoCollageBackground stores currentColor and currentPadding as final fields set in the constructor. When layout_color is clicked, it builds an ActionSheetColorPicker and calls setDefaultColor(currentColor). The onPickSuccess callback only updates binding.viewColor's background and does not record the color in the dialog. Every time the picker opens, it seeds from the opening value. The comment on those fields even states this outright, so the behavior was intended at the time, but the swatch and the picker disagree.

One option is to drop the final modifier on currentColor and overwrite it. I would rather keep currentColor as the untouched starting value. Other parts of the dialog may rely on it, for example restoring or comparing on cancel, and I still need to check those uses. So I'll add a separate mutable pickedColor. The constructor initializes it to currentColor, so the first open behaves exactly as today. onPickSuccess assigns it, and the layout_color handler passes it to setDefaultColor. The two Javadoc comments need updating so they stop claiming the dialog keeps no state beyond the starting values and that the picker always starts from currentColor.

Edge cases: if the user cancels the picker, pickedColor stays at its previous value, which is right. The field lives only for this dialog instance, so reopening the whole dialog starts from whatever currentColor the caller passes, and that is unchanged. Transparent colors from setTransparent are plain ints and store fine. Other OnColorChangedListener callbacks may send live previews to the listener, but only a confirmed pick should move pickedColor. A test should pick a color, reopen the picker, and check that its default is the picked color. On the first open it should still be the constructor color.